The public charging history screen cannot be used yet. It has no place in the app's dependency setup, so opening it from the account area cannot inject it or build its view model. Drivers should be able to open public history and see their most recent public charge with the station name. Sessions should be listed newest first, and choosing a shorter date range, such as the last 30 days, should narrow the list. The history screens should all work from one shared view model per activity, so a filter chosen on one applies to the others.

The aggregated components class lists each fragment injector that `FragmentC` implements, such as `MapFragment_GeneratedInjector`, `VinDialog_GeneratedInjector` and `VinInputFragment_GeneratedInjector`. It also lists the `_HiltModules` bind and key modules for each Hilt view model, and the activity-level containers such as `HomeViewModelContainer`. Nothing in it knows about public history. `Hilt_PublicHistoryFragment.inject()` casts the generated component to `PublicHistoryFragment_GeneratedInjector` on attach. Until `FragmentC` implements that interface, the cast fails as soon as the screen is attached.

I need three additions. First, `FragmentC` implements `PublicHistoryFragment_GeneratedInjector`. Second, `HistoryViewModel_HiltModules.BindsModule` goes next to the other bind modules and its `KeyModule` next to the other key modules, so the Hilt view model factory can create `HistoryViewModel`. Third, `HistoryViewModelContainer` joins `ActivityC`'s modules after `HomeViewModelContainer`. That container takes an `@ActivityContext` context, so it has to be installed at activity level. It fetches the model from the activity's own view model store. That store is probably resolved through the activity's Hilt default factory, which is why the key and bind modules matter too.

I could instead let each fragment get its own model through the fragment's default factory. That would give each history screen a separate instance, and the shared range filter would be lost. The generated factory for the container keeps nothing between `get()` calls. That is fine, because `ViewModelProvider` hands back the same stored instance for the same activity. One edge case: the container casts the context to `ViewModelStoreOwner`, so it only works while the injecting activity is one. The generated factory also throws if the container ever yields null.

The test should sign in and add two finished sessions, one 60 days old and one 7 days old. It then opens `R.id.public_history` through the router and waits for the public section to become visible. It checks that the summaries come back as session-7 then session-60, and that the last-charge tile starts with the station's name. Finally, it sets `overviewRange` to `LAST_30_DAYS`, requests again, and expects only session-7.